The VOD library's catalogue load is handed to a background runnable named `l0.r_2`. That name says nothing about what the runnable does, so anyone reading `loadCatalogue` cannot tell what runs on the IO executor. The runnable should get a descriptive name, and behaviour should stay exactly as it is.

Today `loadCatalogue(forceRefresh)` returns early if `loading` is already true. Otherwise it sets `loading`, clears `catalogueFailed`, and shows "Loading catalogue…" or "Refreshing catalogue…" depending on whether `catalogue` is null. It then posts `new l0.r_2(this, forceRefresh, 3)` to `IO`. The runnable holds a generic `target`, `flag` and `kind` and probably switches on `kind`, so the opaque name hides the fact that kind 3 loads the VOD playlists.

I'm renaming the class to `VodPlaylistsLoad` and keeping its package, fields and constructor signature unchanged. I'm not splitting it into per-kind runnables. That would be a larger behavioural change, and the other `kind` values still need a look to see which callers depend on them. Every other place that builds `r_2` has to move to the new name or the build fails.

The guard, the message text and the arguments stay the same. A test should check that a second call while `loading` is ignored, that the correct message shows, and that the background load still runs with `forceRefresh` passed through.